The icon visibility code in the share chooser adapter passes bare numbers like 0 and 4 to setVisibility, and readers have to work out what they mean. It should name the visibility states so the intent is clear and matches the search text watcher.

In the adapter's view method, the icon is shown with setVisibility(0) once a bitmap is set. It is hidden with setVisibility(4) on the paths where no bitmap is available and in the catch for any Throwable. Only a nearby comment explains that 0 and 4 stand for visible and invisible. I am replacing the literals with View.VISIBLE and View.INVISIBLE. Since those constants have exactly those values, the behavior stays the same, and every hide path keeps INVISIBLE rather than GONE, so the row layout does not change.

The comment saying 0 is View.VISIBLE and 4 is View.INVISIBLE now says less, but I am leaving it in place here. View is probably already imported because the method works with views, but I still need to confirm that. SearchTextWatcher gets the same treatment with VISIBLE and GONE, plus a new import. A test only needs to check that the icon is visible when a bitmap loads and invisible on the other paths.